In the exercise countdown screen, tapping the resume/continue button while a countdown is already running, or tapping it twice without pausing, starts a second timer. Both timers then update the same countdown text and progress, and both reach the finish handler, so the next step fires twice. Resuming should always leave exactly one countdown running, continuing from the remaining time.

Right now each timer is an anonymous new CountDownTimer with no reference kept. The first starts with duration * 1000 and ticks every 100 ms. The resume handler builds another from timeRemaining. The only way a timer stops early is its own onTick seeing isPaused or isCanceled and calling cancel(). But resume clears both flags before starting the new timer, so an older timer that is still running keeps going. Two timers then write the same views and each calls onCountdownFinish.

I'll keep the current timer in a CountDownTimer field. The resume handler cancels whatever is there, null-checked, before building the new one and storing it, and the initial countdown assigns the field too. I'm keeping the flag checks in onTick: pause still works through them, and I only want to stop duplicates, not redo pause. Cancelling a timer that already cancelled itself or finished should do nothing. The screens with the same resume pattern need the same fix, and stale comments describing the duplicate timers need rewording. A test should press resume twice in a row while a countdown is running and check that onCountdownFinish runs once. A second test should pause, resume, and let the countdown run out, checking the same thing.